Toast messages and a few small list helpers are reached through a second, overlapping utility class, while the rest of the app uses the main common-utilities class. NotesLogic, GroupQuitLogic, GroupMemberLogic, SettingLogic and DeviceLinkageLogic depend on both, so it is unclear which helper to use. It also means the duplicate cannot be retired. These business-logic classes should use the main utilities class instead. Every toast must still show the same message at the same moment, and member-list comparisons must give the same results, so users notice nothing different.

NotesLogic now imports CommonUtils2 and calls CommonUtils2.showToast in many places. Some calls pass a resource id, such as R.string.note_get_fail, notes_collecting_failed, notes_collect_sucessfully, note_share_fail, notes_synchronizing_wait, invalidate_url and sendok. Others pass a built string, such as the note_porcessing_image_fail text joined with the photo path. The other logic classes follow the same pattern. GroupMemberLogic also calls CommonUtils2.compareLists and reads the "max" and "min" keys from the map it returns. My goal is for all of these to go through CommonUtils, so that the app has one place where toast and list helpers live.

The simplest approach is to point each import and each call site at CommonUtils. A thinner option would leave the callers alone and make CommonUtils2 forward to CommonUtils. That only keeps the indirection alive, and new code would keep picking the wrong class. Renaming the calls directly is mechanical, and the compiler catches any call I miss. So I edit NotesLogic, GroupQuitLogic, GroupMemberLogic, SettingLogic, DeviceLinkageLogic and the rest of the callers together. Whether CommonUtils2 can then be deleted depends on whether any references remain, and I still need to check that across the project.

Before I switch, I have to confirm that CommonUtils offers the same signatures. It needs showToast overloads for an int resource id and for a String, and it needs compareLists with the same argument types and the same "max"/"min" meaning. GroupMemberLogic relies on that meaning: "max" holds the ids to add to the database or to query, and "min" holds the ids to delete. If CommonUtils named or ordered these differently, members would be added or deleted wrongly and nothing would fail loudly. I will check that part most carefully.

Threading is the subtle edge case. Many of these toasts fire off the UI thread. Examples are the fail callback in getNotesList, the failure path in getItemDetail that also posts GetDataFromServerFailEvent, and the callers of createNoteSync. Others fire from command-receiver paths in SettingLogic and GroupMemberLogic. If CommonUtils2.showToast posts to the main looper and CommonUtils.showToast does not, the switch could crash or drop toasts. I need to compare the two implementations, including any throttling of duplicate toasts, so that the visible behaviour stays the same.

Control flow around each call stays as it is. The early returns after notes_collecting_failed remain, including the return when lastIndex is -1. So do the continue statements after image-processing failures and the return false after the network checks in GroupQuitLogic and GroupMemberLogic. None of those conditions change. Only the helper's owner does, so no logic should move.

For verification, the build itself is the main check: once the import is gone, any missed call fails to compile. A project-wide search for CommonUtils2 should find nothing left except the class itself, if it is kept. A unit test on CommonUtils.compareLists should fix the "max" and "min" contents for overlapping, disjoint and empty inputs. A quick manual pass should trigger a note collection failure, a note share with no current note, and a group quit while offline, to confirm that the same toast text appears.